The automatic temperature analysis crashes or misreports when a day it needs has no temperature recorded. This happens most often on the first day of a new period, before the user has taken a reading. Instead of failing or giving a verdict it cannot support, the analysis should tell the user that their temperature condition cannot be assessed yet ("亲,暂时无法检测出您的体温状况.").

In `AutoDate`, two places run a query on `pregant` for the `recordTime` of `CalEnd`. They move to the first row and pass the `temperature` column straight to `Float.parseFloat`. One place sets `Tempure2` for the new period's start, which is then compared against `Tempure1` with a fall of more than 0.5. The other sets `Tempure1`, which is checked against 36.7. A missing reading comes back as null or an empty string. Null makes `parseFloat` throw a NullPointerException, and an empty string makes it throw a NumberFormatException, so the screen never gets a message.

I read the column into a String `temperature` first, and I need to check that such a local is declared in scope. When the start-of-period reading is missing, I set `Tempure2` to `Tempure1`, so the difference is zero and no fall is claimed. I prefer this to a try/catch around the parse because it keeps the existing branching as it is. The other read falls back to 0, which no real body temperature can be. A new first branch tests for 0 and shows the "cannot tell yet" text, hides `noticeTextView` and `autoDateTextview1`, and shows `promptbox`. The test should fill a cycle with readings and mark periods starting at days -30 and -2, leaving day -2 without a temperature, and expect the "cannot tell" text. It should then add 36.90 readings on days -4 and -3 and expect the same text again. Whether the no-fall path really shows that text needs a look in the surrounding branches.